The LLJ chat input view no longer builds against the project's shared helpers. The utility, analytics, network and logging APIs it relies on have been renamed or moved. The old names no longer resolve: `AnalyticsReporter`, the `randomGreetingData` property, `expandTouchAreaAsymmetric`, the free `hide`/`show`/`setVisible` functions, `ToastUtils.show` and `app.log.Logger2`. The view needs to compile against the current APIs and behave exactly as before. That covers the enlarged touch area, keyboard/voice switching, send and call button visibility, the dice recommendation with its click tracking, the error toasts and the mask.

Today this view is a thin layer over shared helpers. The text watcher decides which buttons are visible. On empty text it calls `applyCallLayout`, hides send and shows voice; otherwise it hides call and voice and shows send. The sieve click has a 2000 ms throttle. It notifies `depends`, runs a short effect on the icon, tracks "celebrity"/"llj_recommend_click" and fetches a random greeting. A failed fetch toasts the backend message only for error code 10001 with a non-empty message, and always logs. Releasing too early during voice recording toasts "长按时间太短". Mode 0 shows the edit text and voice icon; the other mode shows the press area and keyboard icon; both hide send. The mask's visibility follows a flag.

The problem is not behaviour but names. The helper layer has been consolidated and none of the old names resolve any more. The analytics singleton, the logger package, the greeting accessor and the view utilities have all changed. The view utilities now read as receiver extensions, not functions that take the view as their first argument. The neighbouring activity and fragment are moving to the same `Analytics`, `logging.Logger2` and `app.util` packages. This file has to follow, or the module won't compile.

I'm going to port each call site directly rather than add local wrappers or aliases that keep the old names alive. Wrappers would leave two spellings for the same helper across the codebase, and the whole point of the consolidation is a single API. So visibility becomes `binding.ivSend.hide()` and similar. The touch-area helper is called on `binding.etInput`, and the mask uses `binding.viewMask.setVisible(visible)`. Toasts go through `ToastUtils.showToastAsync`, and the greeting request through `getRandomGreetingData()`. The sieve effect is currently invoked through a method named `z()`, which is unclear. It becomes `playAnimation()`, and I still need to confirm that this is the same animation on that view type.

A few spots need care. The touch-area helper takes four dimension values: 46dp, 24dp, 46dp and a fourth. I have to check that the receiver form reads its arguments in the same order as the old function, or the touch area silently shifts. The greeting accessor was a property and is now a function call. That probably means a fresh call object per click, which matters because a Retrofit call generally can't be enqueued twice. The async toast changes the dispatch path, but not what is shown or the 10001 condition.

Some things I'm not touching. `applyCallLayout` only ever shows the call button and sets the 74dp end margin; it never hides or resets them. The only place that hides call is the non-empty branch of the watcher. That asymmetry is outside this port, so I'm leaving it as it is. The `AMRetrofitCallback` callbacks and the `onTextSubmit(data.text, isRef = true)` hand-off also stay unchanged.

A test should pin down the visible state after empty and non-empty text, and the two input modes, where send is always hidden. It should check that a sieve click emits exactly the "celebrity"/"llj_recommend_click" event and fires one greeting request. Failure code 10001 with a message should toast. Other codes, or an empty message, should only log. The mask should follow the flag. A layout assertion on the edit text's enlarged hit rect would catch an argument-order mistake in the touch-area call.